The entity loaders, such as the standing, match and competition fetches, check for a successful HTTP response by comparing the status code against a bare 200. The magic number should give way to a named, standard HTTP status constant, so the success check reads clearly and is consistent everywhere.

In SDMStanding's loader, the request goes through HttpClient with the user's token. A parsed SDMStanding, with its isSeasonBased flag copied over, is attached only when response.getCode() equals the literal 200. Any other code returns the response with no object. The same literal appears in SDMMatch, SDMCompetition, SDMCompetitions and SDMCompetitionTops. The behaviour is correct, but the bare number carries no meaning and invites drift if someone later types a different value in one place.

The JDK already provides HttpURLConnection.HTTP_OK, which is 200, so importing java.net.HttpURLConnection is enough. I don't need to add a constant of my own to Response or HttpClient. The comparison still tests for the same value, 200, so nothing else about success or failure handling changes, including the 200-only rule the comments describe. A test should confirm that a 200 response still gets its object attached and that a non-200 response returns with the object unset.